The login screen's tests only cover half of the consent flow and none of the start-up routing. Today they open the user agreement, accept it and check the box, but never open the privacy policy or try declining. Nobody checks what happens when the app starts with a stored login, or when only a user id is remembered. We want tests that pin down three things. Declining leaves the consent box unticked. A stored login goes straight to the home screen. A remembered user id opens, and seeds, that user's own local database. Regressions here strand users or mix up their data.

The existing LoginActivityTest flow taps a login button before consenting and checks the toast and that LoginActivity is still on top. It then taps 《用户协议》, reads the last loaded URL from the wv_private_policy WebView, taps 同意, and checks that the rb_check_policy_btn CheckBox is ticked. Only the agreement link and the accept button are covered. The 《隐私政策》 link, which should load GlobalBuildConfig.SERVER_URL_POLICY in the same WebView, is never opened. The 不同意 button is never pressed.

I want to extend that flow instead of writing a separate test, because the state I need is already set up there. First I open the privacy policy, check its URL, and decline. The box must stay unticked. Then the agreement flow runs as it does now and ends with the box ticked. I grab the CheckBox once, since it lives on the login activity and stays the same view. I look the WebView up fresh each time, because the dialog that holds it is probably rebuilt for each link, and an old reference could report a stale URL. Checking that the same box goes from unticked to ticked also shows that declining did not leave it in some odd state.

The second gap is start-up routing. A logged-in user who reaches the login route again should not see the login screen. So I log in by phone, start "/activity/login" through DRouter, and let the screen settle. Then I check that a LoginActivity was started and is finishing, and that NewHomeActivity is on top. The login activity is taken from the second-to-last entry in the started list, since the home activity is started after it. That depends on Screen keeping activities in start order, which I still need to confirm.

The third case is a stored userId with no token. I write "77" into the "HcAgGather" preferences after the login screen is up. Then I tick the policy, grant storage, and tap 手机号登录, which I expect to lead to NewHomeActivity. The test should check four things. The per-user database file db/AgPointGather77.db exists under the external files dir. The user config token is the empty string. The name cache's id is 1, which shows the database was seeded and not just opened empty. Together these show that the app opened that user's database, not some default one.

Both new tests lean on shared steps: opening the login screen, ticking the policy and allowing storage, and, in the first, logging in by phone. Other tests in other packages need the same steps. LoutOutWaitManagerTest and WXEntryActivityTest both start from a logged-in or consented screen. So these steps belong in LoginSteps, not as private helpers here. I still need to check that LoginSteps offers them, and that Screen can settle the main looper and list the started activities.

Each test has to leave no state behind. The userId preference and the seeded database could leak between tests if tearDown does not unregister the screen and Robolectric does not reset the storage. That still needs a look. It is also why the userId test asserts the empty token right away, rather than assuming nothing else wrote a config before it.